The timeline adapter leans on opaque identifiers: a superclass imported as `jb.d_2` and calls like `c.a(...)` and `c.b = ...`. Nobody can tell what it registers or which fallback it sets. It should read in terms of the real adapter-delegates API so it is maintainable.

Right now `TimelineAdapter` extends a class known only as `d_2`. In `init` it passes `loadingDelegate` and `challengeDelegate` to `c.a` and assigns a `FallbackDelegate` to `c.b`. From how they are used, `d_2` is probably the adapterdelegates4 `ListDelegationAdapter`, `c` its delegates manager, `a` its add method, and `b` its fallback setter. The same kind of cleanup is going on in the timeline repository, where paging and Rx types are getting real names.

I'll import `ListDelegationAdapter` aliased as `d_2`, so the class header and generic argument stay as they are. Then I'll call `delegatesManager.addDelegate` for both delegates and set `delegatesManager.fallbackDelegate` last. I'm keeping the alias instead of renaming the superclass everywhere so the edit stays small. Behaviour must not change: the same two delegates in the same order, and the same fallback. A test should check that loading and challenge entries resolve to their delegates and that an unknown entry still reaches the fallback.